MStoreFxList, together with several sibling proto message classes in the package, does not compile. Its field annotations and constructor refer to nested Wire types by binary names with a dollar sign, such as Message$Label, Message$Datatype and MStoreFxList$Builder. No such names exist as source identifiers, and the builder class that the constructor expects is not present at all. The message should compile and keep its current field tags and types. Callers should be able to construct it through a standard Wire builder, so that code creating or copying store FX lists works again.

Right now MStoreFxList imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the repeated fx field (tag 1), the STRING totalMoney (tag 2) and the INT32 totalFx (tag 3). A package-private constructor takes an MStoreFxList$Builder and forwards builder.fx, builder.totalMoney and builder.totalFx to the three-argument constructor, then calls setBuilder. javac cannot resolve any of those dollar names. The annotations have to refer to Message.Label and Message.Datatype as nested types, and the two separate imports go away because the Message import already covers them.

For the builder, I could add MStoreFxList$Builder as its own top-level class. I'd rather nest a public static final Builder that extends Message.Builder<MStoreFxList>, since that is the usual Wire shape, and the sibling messages SShareUserList and MClientOrderReport are getting the same form. The builder holds public fx, totalMoney and totalFx fields, because the existing constructor reads them directly. It also gets fluent setters and a build() that calls new MStoreFxList(this). The copy constructor accepts a null message and leaves the fields unset in that case. It calls super(message) before that check and, for a non-null message, copies fx with MStoreFxList.copyOf, so edits made through the builder do not reach the source message's list. The scalars are assigned directly.

One edge case: a builder that never sets fx passes null into the three-argument constructor. I haven't rewritten that constructor's body, so whether null comes out as an empty immutable list still needs a look. Code elsewhere that names MStoreFxList$Builder will need to switch to MStoreFxList.Builder.

A test should build a message through the builder and check that all three fields round-trip. It should also build a Builder from an existing message, change its fx list, and confirm that the original message's list is unchanged. Finally, it should check that the builder constructor accepts null.